The card renderer's action-button branch still depends on the shared toolbar state and toolbar icon holder. Screen bars now get their own action content, so that shared toolbar code should go. The card's action button must keep rendering and working without it.

In the non-skipping branch, CardRenderer casts the item to ToolbarState. It keys a remembered Function0 on it through composer.i and composer.M, then draws the button with S2_2.k using ToolbarLambdas.actionIcon as its content. Those two imports are the only ties this file has to app.toolbar. The garage and motorcycle bars are getting their own action classes, each with its own icon, so the shared toolbar holders have no other job. I will drop both imports and treat the item as a plain androidx.lifecycle.ViewModel. That is all the remember key and the click action need. For the icon I will use ScreenComposables.refreshAction, which is probably already in this package.

I still need to check that whatever builds the remembered click action accepts a ViewModel rather than a ToolbarState, and that nothing else in the project references app.toolbar. Otherwise removing it will break the build. The flags 196608 and 30 and the skip path stay as they are. A test should check that clicking the card's button still fires the action tied to the item, and that the action is rebuilt only when the item changes.